The home-region picker on the profile screen needs the bundled city database, but the database folder path is built by hand and only fits one device layout. The picker should find and copy the city database wherever the app's database folder actually is, including under test runners.

Right now CitysManager builds DB_PATH by joining "/data", Environment.getDataDirectory(), the package name and "databases". That assumes the data directory is "/data" and app storage sits at "/data/data/<package>". This is not true for secondary users or relocated storage. It is not true under Robolectric either, where the new profile test for editing the home region from the bundled city database probably needs copyDBFile to write somewhere the app can later open. The layout is hard-coded, so the copy and the later open can end up pointing at different places.

The better source is Context.getDatabasePath(CitysConfig.DB_NAME). Its parent is whatever folder SQLiteOpenHelper-style opens will use. I keep the trailing separator, so the rest of the code that appends the file name still works, and I drop the Environment import. Copying on every construction stays as it is. It is still worth checking whether copyDBFile creates the parent folder when it is missing. A test should open the region picker and confirm that the province and city wheels fill with data from the database.